The houses presenter no longer compiles against the shared core code. It imports the user role type from the session package, which is not where that type now lives. It also reads and writes the event bus's listener map under an old property name. It should build against the current core types and still subscribe to BelraRex house updates on start and unsubscribe on stop.

Right now `HousesPresenter` imports `UserRole` from `app.session`. Inside `EventBus.run`, both `start()` and `stop()` fetch the list for `BelraRexHouse::class` from `subscribers`. `start()` adds `::onItemsUpdated` to that list and `stop()` removes it, and each then writes the list back so that other subscribers for the type survive. The bus in `app.core` now keeps its map as `listeners`, and the role type has moved to `app.core`, so both references are stale. The fix is to point the import at `app.core.UserRole` and to use the bus's `listeners` map. Because the local val is also called `listeners`, the property must be qualified as `this.listeners`, or the local would shadow it.

The bus also offers `register` and `unregister` helpers, and I could switch to those. For now I keep the existing get, modify and write-back form so that behaviour stays identical. One side effect of that form is that `stop()` writes an empty list into the map when nothing was ever registered. Removal only works if the bound `::onItemsUpdated` reference compares equal to the one added in `start()`, and that deserves a check.

A test should do two things. It should start the presenter while another listener for the same type is already registered, and assert that both listeners are present. It should then stop the presenter and assert that only the other listener remains.